Activity request codes are written as bare numbers such as 14, 28, 38 and 40, scattered across the trial screens, the home feed and the report dialog. Each caller and its result handler must agree on the same literal by hand, so a typo or a clash between screens would break refresh-on-return quietly. The codes should come from one shared named definition instead.

Here MyTrialListFragment opens TrialTerminalActivity with the literal 14. A comment says the result reloads the first page in onActivityResult. TrialListActivity uses 14 too and checks requestCode == 14 to reload. TrialTerminalActivity itself launches the report screens with 14, launches PhoneBindActivity with 28, and switches on those same numbers. Nothing ties the launch sites to the checks except matching digits. I'm moving every one of them to shared constants in ConstantsModern: REQ_BACK_REFRESH, REQ_LOGINED_BIND, REQ_CODE_HOME_LOGING and REQ_HOME_LOGINED_BIND. I'm not defining a private constant per class because the same code crosses class boundaries. The fragment's 14 has to match what its host checks.

The values must stay 14, 28, 38 and 40. Then any handler not yet converted keeps working, including the one for this fragment, which still needs a look. Because they are used as switch case labels, they have to be compile-time constants. The imports need adding in each file except HomeFragment. A test should check that returning RESULT_OK under the new code still triggers a reload.